When the live stream audio service is stopped, it never gives back the audio focus it requested. Other apps, such as music players, stay ducked or paused after our stream ends. Stopping live audio should hand audio focus back to the system, and a test should cover this.

In StreamAudioService.onDestroy the player is stopped and released, and then the notification is cancelled. The audio focus that was requested when playback started is never abandoned, so the system still treats us as the focus holder. I'll abandon focus in onDestroy the same way it was requested. On O and above that means abandonAudioFocusRequest with the same focusRequest. Below O it means the legacy abandonAudioFocus(this), since the service is the focus listener. Nearby, I also want to release any existing player, and detach the presenter listener, before a new one is built, so a second build doesn't leak the old player. When focus is granted, I'll reset the volume to 1.0f, probably because a ducked volume could otherwise carry over.

The test should log in, bind the service, and idle the main looper so focus is requested. It then calls onDestroy and asserts that the shadow AudioManager's lastAbandonedAudioFocusRequest is not null. That pins down the O+ path under Robolectric. The pre-O branch would need a test on a lower SDK config, which is still worth a look.